The activity-result dispatcher does its null checks, equality tests and missing-property failures through a helper class whose name and single-letter methods (g, f, a, r) say nothing about what they do. Anyone reading a branch has to guess whether a call checks a parameter, checks a returned value, compares two values or throws. I want these calls to use the standard, plainly named Kotlin runtime checks, with every branch behaving exactly as it does now. The same cleanup is underway in the related observers, so the code should read consistently across them.

Every branch of ActivityResultDispatcher starts the same way: it casts the target and payload, then calls a_2.g(target, "this$0"). Several branches also pass "result", the names of the parameters being guarded. Elsewhere a_2.f(permissions, "PERMISSION_CAMERA") or a_2.f(id, "doorAccessDTO.id") guards a value that has just been read. a_2.a(...) is used as an equality test, as in comparing idiom ids or ANDing each permission result with true. a_2.r("binding") always comes right before a throw null when a lateinit-style field is still null. Reading these four roles from the call sites, they match Kotlin's Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

The problem is readability, not a wrong result. The name a_2 and its one-letter methods are unclear, and the comments around them already have to explain what each call means. Since the targets are Kotlin activities and fragments with a Companion, the Kotlin runtime is already a dependency, so importing kotlin.jvm.internal.Intrinsics adds nothing new.

java.util.Objects is already imported, and swapping in Objects.equals or Objects.requireNonNull is tempting. I am not doing it, because those throw different exception types with different messages than the Kotlin helpers. The whole point is that behaviour stays the same, including what a crash report shows. Keeping the Intrinsics calls also matches the sibling observers, JobPositionSearchObserver, JobPositionSelectObserver and LabelMembersObserver, which move the same way in this effort.

The uninitialized-property paths need some care. In the QRActiveActivity, Aclink500ActiveActivity, MoredianDeviceActivity, WeigenDeviceActivity and TempAuthActivity branches, the check sits inside a try whose catch (Exception e) prints and moves on. Whatever the helper throws, it is an Exception, so those branches still skip quietly. In the TempAuthActivity branch, regionCodeDTO has already been updated by then. In FireButtonActivity the check is outside any try, so the failure reaches the caller. The comments there speak of a NullPointerException from the trailing throw null. The Kotlin helper probably throws its own exception before that line runs, so that wording deserves a look, though the catch behaviour does not change. areEqual(isGranted, true) with a missing map entry compares null to true and yields false, the same as before. That keeps the one-refusal-shows-the-dialog rule in ZlCameraCaptureFragment.

Besides the import, every call site in this file has to switch; a leftover a_2 reference would leave the old import needed. The observers are handled separately. Their k_2 payloads become Result and their enum switch maps become RestStateIndex.of, and that work is not mine here. I should still check whether anything else in the project still depends on the old import and whether it can go once all callers have moved.

Tests should pin down the behaviour around the checks rather than the calls themselves. On RESULT_OK, an edited IdiomInfo should update the content of the matching id. The camera permission path should open the camera only when every entry is true, and a missing or false entry should show the dialog. A result delivered before binding or doorAccessDTO is set should leave the view unchanged in the try-wrapped branches and should propagate from FireButtonActivity. The FireButtonActivity result with code -1 and data should rebuild selectedEntities from the JSON.